The Room entities for invoices, invoice details and invoice payments have had their property names standardised to an "ID" suffix: playerID, bPayRef, invoiceID, invoiceDetailTypeID and bankUploadID. The invoice JSON parser still builds these objects with the old argument names, so the project no longer compiles. The parser needs to keep up with the entities so that invoice data loads again.

The parser reads JSON into local variables named playerId, bpayRef, invoiceId, invoiceDetailTypeId and bankUploadId. It then passes them as named arguments to the Invoice, InvoiceDetail and InvoicePayment constructors. Those entity classes now spell their parameters as playerID, bPayRef, invoiceID, invoiceDetailTypeID and bankUploadID, so the named arguments no longer match. The fix is to change only the argument labels and leave the local variable names and JSON keys alone. For example, the InvoiceDetail parser still reads "Amount". Renaming the locals too would widen the edit for no gain. Going back to the old entity names would undo the standardisation that the repository, view model and network data classes already follow, where daoProvider now exposes properties and the data classes use @SerializedName.

The parse paths sit inside try/catch blocks that log the error, so runtime behaviour should not change. Before I finish, I'll probably search for any other callers that still build these entities with the old names. A test should parse a sample invoice, detail and payment. It should check that playerID, bPayRef, invoiceID, invoiceDetailTypeID and bankUploadID all carry the JSON values.